On the "worth buying" product list screen, when the server returns an empty response or the first page comes back with no items, a message dialog ("服务器错误" or "没有数据") is meant to tell the user what happened. Instead the screen closes immediately, so the message flashes or never appears. The screen should stay open until the user dismisses that dialog and only then close. Also, when the network request fails outright, the loading indicator stays on screen and the pull-to-refresh or load-more state is never reset. The list should recover so the user can retry.

Right now, in the `onSuccess` callback, both error paths call `ShowDialog(...)` and then `finish()` with the slide-out transition on the very next line. `ShowDialog` builds `mobileShowDialog` and calls `show()`, which does not block. The activity therefore starts finishing while the dialog is coming up, and the user barely sees the message, if at all. The first comment even says "closes after showing", but in practice it closes at the same moment. The `onError` callback only calls super, so a failed request leaves `loadingView` visible and the refresh or load-more widgets stuck.

I want the finish to happen when the dialog goes away. I could move `finish()` into the dialog's button click handler, but a dialog can also be dismissed by back press or touching outside. So I'll hook `setOnDismissListener` on `mobileShowDialog`, which covers every way it closes. `ShowDialog` is shared with other messages that should not close the screen. I'll add a boolean field, `finishOnDialogDismiss`, set it just before the two closing dialogs, and have the listener call `finish()` and `overridePendingTransition` only when the flag is set. The flag is never reset. That is fine, because once it is set the activity is on its way out.

For `onError`, I'll hide `loadingView` and mirror what the success path does through `mHandler`. A refresh (`type==1`) sends message 1. A load-more sends message 2 and decrements `cpage`, since the page counter was probably bumped before the request and the failed page should be requested again. I should check that `cpage` is in fact incremented before a load-more call, otherwise this decrement would undercount.

For testing, confirm the empty-body and empty-list cases keep the activity alive while the dialog shows. Then confirm that dismissing it by the button, by back press and by touching outside all close the screen with the push-right animation. Check that other dialog uses don't close the screen. Simulate a network failure on refresh and on load-more, and check that the spinner hides, the widgets reset, and a retry asks for the same page.